The overlay launch code in AdOverlayLauncher copies fields into local variables that have the same names as the fields (presenter, requestInfo, settings) or add nothing (packageContext, orientation) just before building the overlay parcel. This shadowing makes it hard to tell which value is used. The parcel construction should read the fields directly, and its behaviour must not change.

Right now the method marks the presenter as showing an overlay and checks external support through a packageContext copy of this.context. It then declares locals named presenter, requestInfo and settings that shadow the fields, plus an orientation local, only to pass them into the AdOverlayInfoParcel constructor. Earlier code in the same method already reads requestInfo.launchedExternally and calls presenter.setOverlayShown through the fields. So a reader sees the same names meaning the field in one place and a local in another, although each local holds the field's value. The wanted outcome is a cleanup of these redundant copies. Related classes are being tidied in the same way, for example ContextCallable and ActiveViewTracker.

I want to drop the aliases and pass this.context, presenter, requestInfo.orientation and settings straight through. The argument order stays as it is, and so do the client name and id taken from this.requestInfo.clientInfo. Nothing in between reassigns these fields, so every value is the same. A test should check that the parcel gets the same listener, presenter, orientation, settings, adJson, LauncherConfig flags and client info as before.